Clicks that pass the id filter in the view package's click listener currently go to a global UI handler, keyed by the view's context, instead of to the fragment the listener belongs to. That fragment's own click logic never runs. Matching clicks should be handled by the owning fragment.

Right now IdFilteredClickListener.onClick compares v.getId() with viewId. On a match it calls UIHandler.handleClick(v.getContext(), v). That routes the event through a shared handler keyed by the context. The listener already holds a fragment field, but it never consults it, so whatever click handling the fragment defines is skipped. I want a match to go straight to the fragment, calling its onClick with the view. That keeps the id filter as it is and drops the dependency on UIHandler, so that import goes away.

The fragment field is probably not typed as View.OnClickListener, so I need to check at runtime before casting. If the fragment doesn't implement the interface, the click is ignored, just like a click whose id doesn't match. I should still look at whether any fragments depended on UIHandler.handleClick side effects and now need their own onClick.

A test should confirm three things. A matching id reaches the fragment's onClick. A non-matching id does not. A fragment that doesn't implement the listener causes no call and no exception.